The connection error handler calls `startRequestUserData` and `retryLastRequest` as if `UserDataRequestManager` and `ConfigDataRequestManager` were plain objects. Both are singletons with private constructors, so these calls probably do not resolve. Token re-fetch and config retry after a connection failure should go through the shared manager instances, the same way every other caller reaches them.

`ConnectionErrorHandler` handles three cases. A bad or expired token (`RC_CONN_TOKEN_INCORRECT`, `RC_CONN_TOKEN_EXPIRE`) re-requests user data with a `TokenFetchCallback`. `RC_CONNECTION_EXIST` is ignored. Every other code retries the last config request, and so does the callback's `onFailure`. All of these calls go straight to the class name. `ConfigDataRequestManager` has a private constructor and a companion that exposes `Holder.INSTANCE`, so `retryLastRequest` belongs to the instance, not the companion. `UserDataRequestManager` is probably built the same way. Other callers are no better: some use `EMPTY` or `NONE`, and some use `getInstance()`.

I want one spelling everywhere. For config I'll add a lowercase `instance` field beside `INSTANCE`, pointing at the same holder. For user data I'll use `INSTANCE`. The RTM callbacks, `GrpcEventHandler` and the token callbacks all move to these names. I'm not deleting `EMPTY` or `NONE` blindly; any remaining users still need a look first. A test should confirm that each error branch reaches the single shared manager and that `RC_CONNECTION_EXIST` triggers nothing.